The flights swappable-destination composable and its rotating swap button do not compile against the current v2 design-language API. The old `getAdsV2Theme()` call is no longer available, and the `shadow` and `background` modifier parameters they use have been renamed. Update this file so it builds against the current API, the same way sibling files such as `FlightsSearchBox` and `Alert` are being updated. The swap button should look and behave exactly as it does now.

Right now `FlightsSwappableDestination` and `FlightsRotateSwapButton` each read the theme with `getAdsV2Theme()`. The swap button's modifier chain then calls the design-language `shadow` with `size`/`shape` and `background` with `color`/`shape`. The rest of the codebase is moving to the `adsV2Theme` property, which `FlightsSearchBox` and `Alert` already use and `TopActionRow` is being switched to. Its modifiers now take `elevation`/`allCorner` for the shadow and `adsColor`/`corner` for the background. So this file no longer matches the library, and its import of `getAdsV2Theme` has to become an import of `adsV2Theme`.

The fix is mechanical. I keep the local `val theme` in both functions and point it at `adsV2Theme`, so everything below it (`theme.spaces.m`, `theme.corners.max`, the `clip(theme.corners.max)` call) stays as it is. I could inline `adsV2Theme` everywhere, but that would touch many more lines with no benefit. I rename the named arguments on `shadow` and `background` while passing the same values: bottomL shadow, corners.l for the shadow, corners.max for the background, `clip = true`. The rendering should not change. The rotation state and animation logic stay as they are. `FlightsSearchBox` is being updated to call this composable with `destinationViewState`, `onDepartureClicked` and `onReturnClicked`, so the parameter names here probably need a check to make sure they match. The file compiling is the main check. A screenshot test of the swap button would confirm that the shadow and corners look the same as before.